The custom circle view's init code reads its styled attributes by hard-coded positions (0 for color, 1 for radius) and checks the API level against a bare 18. If the attribute order in the declare-styleable ever changes, color and radius silently swap or break. Make the reads robust to such changes and the version check readable.

Right now init switches to a software layer when Build.VERSION.SDK_INT is below 18. It then obtains the Cicle_View styleable and calls getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment is the only thing tying those indices to color and radius. The indices are really positions within the declare-styleable. If someone reorders or inserts an attribute there, the color would be read from the radius slot, or the reverse, with no compile error. I'll use the generated R.styleable.Cicle_View_color and R.styleable.Cicle_View_radius constants, which always track the declared order, and then delete the comment that existed only to explain the magic numbers.

For the version check, I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. It is the same value, so behavior is unchanged and the intent is clearer. The defaults, the mColor fallback, the pixel-offset conversion and the recycle call all stay as they are. The attrs XML probably needs a look to confirm that the attributes are named color and radius, since the constant names follow from those. A test should inflate the view with both attributes set in an order different from the declaration and check that each lands in the right field. It should also check that the radius default holds when the attribute is absent.